The config key for the JScenario directory is spelled as a raw string literal in several controllers and UI classes, and the same goes for the IUT directory key. A single typo would silently read or write the wrong setting. These keys should be defined in one shared place that every reader and writer refers to.

Right now JScenarioBindingController builds its static JScenaioDir by calling configController.read("JScenarioDirectory"). ScenarioTranslationController, TestSuitesController and EnvironmentSetting repeat the same literal. EnvironmentSetting also writes that key, and it and FireEventsEditor use "IUTDirectory" the same way. Nothing ties the writer to the readers, so a misspelling in any one class would likely just give a null or stale path. Nothing would flag it at compile time. I am referencing constants from Utils.ConstantsUtil instead of adding a private static final String in each class. Per-class constants would still leave the key copied everywhere.

In this class the only change is the read key for JScenaioDir, plus the import. The JScenarioUtilsDir literal and the MethodUtils and ScenarioUtils files stay as they are. The constant's value must equal the existing "JScenarioDirectory" exactly, or existing config files stop resolving. A test should check that a value written by EnvironmentSetting under the constant is the one this controller reads back.